The assessment fragment misbehaves when its view is recreated or reused. Opening it again re-reads the intent and rebuilds the layout. A submission-time status from an earlier check can carry over. Clearing pictures leaves stale thumbnails in the picture list. Building a path string from an empty picture list crashes. The teacher's score is written locally before the server accepts it. The screen should stay consistent and not crash in these cases.

Right now onViewCreated always calls intentData() and initview(view). When the fragment's view is created again, for example after returning from the back stack, the state gets re-parsed and rebuilt even though layoutChild already exists. I want to guard both calls on layoutChild being null, so setup runs once. Whether layoutChild is ever reset elsewhere still needs a look. timeData() only sets timestatus to 2 when the limit has passed. It never sets it back, so one expired check sticks for later checks. I'll reset it to 1 at the start of the method.

The path-joining helper does substring(0, path.length()-1) on the appended builder. With no pictures that is substring(0,-1), which throws. An early empty-string return covers that case. The clearing method empties pictures and refreshes mAdapter, but picAdapter still holds the old list, so I'll call picAdapter.replaceAll(pictures). In the scoring request, workContent.setScore runs before the post, even if it fails. I'll drop that line; whether the success handler should set the score needs checking. Tests should pin down these behaviors: an empty picture list gives "", the timestatus reset, picAdapter emptying after a clear, and no re-initialization on view recreation.